The postpaid recharge screen has local names borrowed from other screens. The recharge button field is named after the data card screen, and the operator spinner's adapter is named as if it held occupations. Anyone reading or extending the postpaid fragment is misled about what these objects are, and a later copy-paste between screens becomes more likely to wire the wrong thing. Rename them so each name matches the postpaid button and the operator list it stands for. Behaviour, layout IDs and what the user sees must stay exactly the same.

In RechargePostpaidFragment, the button bound to R.id.btn_recharge_postpaid_recharge is held in a private field called btnDatacardRecharge. The fragment registers itself as that button's click listener. In the wallet balance handler's "Ok" dialog callback, it sets the button to View.GONE. The operator spinner is filled with an ArrayAdapter called occupationAdapter, which holds the "--Select--" entry and the carrier names such as AIRCEL and the two TATA entries. Both names describe something else, probably because this screen was started from another one. They now make the code read as if it touches a data card button and an occupation list.

The fix is a pure rename. The field becomes btnPostpaidRecharge, which matches the layout ID and the spinner and edit-text fields next to it. The adapter becomes operatorAdapter, which says what it holds. I am not changing the view IDs, the operator list or any logic. I am also leaving the other odd name in the same declarations, tvRechargeDataCardOperator, an EditText. That one needs a separate look first, to see whether anything uses it at all.

The field is private and the adapter is a local variable, so every use sits in this file. The uses are the declaration, the findViewById assignment, the setOnClickListener call, the setVisibility call inside the anonymous DialogInterface.OnClickListener, and the three adapter lines. I will search the file for both old names so none is missed.

One thing to check is the onClick(View) implementation. It might compare the clicked view to the field by reference, or switch on the view ID. A reference comparison would need the new field name too. A switch on R.id.btn_recharge_postpaid_recharge needs nothing. Either way, the compiler catches any leftover reference, because the old field will no longer exist. No other class can see the field or the local, so nothing outside this file has to change.

No behaviour changes, so a test only needs to pin down that the screen still works as before. Tapping the recharge button still reaches the fragment's click handling. The operator spinner still shows "--Select--" first, followed by the same carriers in the same order. When the low-balance dialog is dismissed with "Ok", the postpaid recharge button is hidden. A clean build plus a quick check of that dialog path covers the one place where the renamed field is used inside a callback.